The update card in the feed shows wrong state in several places. Tapping digg selects the button, but the count beside it does not go up on a first digg. Opening a reply silently adds one to the item's comment count without showing it, so later binds are off by one. An update with no user or no group crashes while binding. A recycled card with reason text can keep an alt mark from an earlier item. The card should show correct counts, bind cleanly when user or group data is missing, and never show a stale alt mark.

Four separate faults in this holder share one symptom: the card does not match the data. In the digg handler I record `params.pending` from the old `update.userDigg`, set `userDigg` to true and select the button, but the text is set from the unchanged `update.diggCount`. The button looks dug while the number still shows the old count. In `addComment` the button text uses `item.commentCount++`. That shows the old value and bumps the field as a side effect, so the next bind shows one more comment than exists, even if the reply is never sent.

For the digg, I want the shown number to include the user's own digg at once. When `params.pending` is false this is a first digg, so I show `diggCount + 1`. When it is true the user had already dug and the count already includes it, so I show `diggCount` as is. I do not write the increment into `update.diggCount` here, because the listener probably updates that field, and doing it here as well would count twice. That needs a check in the listener code. For comments I drop the post-increment and show `item.commentCount` as it stands. The count should rise when a comment is actually posted, not when the reply box opens. I still need to confirm that the posting path updates the count.

The bind method already null-guards `item.user` for the avatar and guards the image path. It then reads `item.user.verified`, `item.user.name` and `item.group.title` without any check. I apply the same guards there: hide the verified mark and pass null text when the user is missing, and pass a null title when the group is missing. Skipping the whole bind would leave old text on a recycled view, so guarding each read is better.

For the reason branch, `bindAltMark` runs only when there is no reason text, so a reused view keeps whatever mark it had before. I set `altMark` to GONE when reason text is shown.

Tests should check that a first digg shows count plus one and a repeat digg shows the count unchanged. They should check that `addComment` leaves `commentCount` unchanged, that binding with a null user or group does not throw, and that rebinding a view that had an alt mark onto an item with reason text hides the mark.